The video player screen has several misleading names that make it hard to follow. The storage-permission request is named as if it asked for SMS access. Variables called "duration" actually hold a playback position or a playing flag. Factories are named "extractors" when they are data or media source factories. There is also a typo'd local name and a redundant local copy of the intent. Please clean up these names so they describe what each thing really is. Behaviour must stay exactly the same. This matters because the current names invite wrong assumptions when someone changes quality switching or permission handling.

This is a naming cleanup with no intended behaviour change. In Mp4VideoActivity the download path branches on the SDK version. On Android Q and later it goes straight to checkVideoInDb(). Otherwise it calls requestSmsPermission(), which asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing about it involves SMS, so I'll rename it requestStoragePermission() and update its one call site in that when branch.

The quality-switching code is the most confusing. In setVideoQuality, runningDuration holds simpleExoPlayer!!.isPlaying, a boolean, so isPlaying is the honest name. currentDuration holds currentPosition, so currentPosition fits. setVideoToThisPosition takes a parameter called duration and passes it to seekTo. That value is a position, so the parameter becomes position. I'm keeping the existing rule that the source only switches while playing and when the chosen quality differs from currentVideoQuality. The comment already states that picking a quality while paused does nothing, and this change should not touch it.

The factory names are wrong in three places. DefaultHttpDataSource.Factory is assigned to extractorsFactory, but it is a data source factory. The ProgressiveMediaSource.Factory built from it is then called dataSourceFactory, which makes the mismatch worse. I'll use dataSourceFactory for the HTTP factory and mediaSourceFactory for the progressive one, both in setVideoQuality and in the player setup that builds firstSource. In buildMediaSource, the DefaultHlsExtractorFactory with FLAG_ALLOW_NON_IDR_KEYFRAMES is named extractorsFactoryChunk. I'll call it hlsExtractorFactory. The HTTP factory there becomes dataSourceFactory too, so the names match across the three places.

There are two small items. In callSaveVideoTimeApi the local currentTIme gets fixed to currentTime. In getIntentData, the statement val intent = intent only shadows the Activity's intent property with the same object. Removing it leaves every intent.hasExtra and getStringExtra call reading from the same intent, so nothing changes.

These are all private members and locals, so the blast radius stays inside this class. Before renaming requestSmsPermission I still need to search the project for any other reference to it, such as a reflective lookup or a doc mention. That is unlikely for a private function, but worth a look. The same goes for the rest: no public signature moves.

No unit test is really warranted, because there is no behaviour to pin. The check is that the project compiles and a quick manual pass still works. On a pre-Q device the download button should still trigger the storage permission dialog. Changing quality mid-playback should still resume from the same position. Choosing a quality while paused should still be a no-op. HLS playback should still tolerate non-IDR keyframes. If a test existed around setVideoQuality, it should assert that the seek target equals the player's position captured before the source swap.